When the SDK shows a new ad activity before the previous one is fully torn down, the late destruction of the old AdShowActivity clears the registered ad activity. The registration is lost even though the new one is still on screen. Anything that later asks for the current ad activity gets nothing. Destroying a stale ad activity should leave the newer, current one registered.

Today AdShowActivity.onDestroy calls Unit.setAdShowActivity(null) no matter which instance is being destroyed. It then sends the ON_DESTROY event and clears the current-ad info only if Unit.getCurrentAdShowActivityId() matches its own activityId. So the ad info is already guarded by id, but the activity reference is not. An old activity (activityId 1) destroyed after the new one (activityId 2) has registered itself wipes the reference, and Unit.getAdShowActivity() returns null. I will stop the unconditional reset in onDestroy. I could move the null-out inside the existing id check, but it probably belongs wherever the current ad info is cleared. That path needs a look, to confirm the reference still gets dropped when the activity showing the ad goes away, so nothing leaks.

The test builds the scenario directly. It initialises EventDispatcher with the application and sets the current ad to id 2. It creates an old activity with activityId 1, then a current one with activityId 2, and destroys the old one. It asserts with assertSame that Unit.getAdShowActivity() is still the current instance. This pins down the late-destroy ordering.